The view-binding classes annotate their constructors and unbind methods with two unclear annotations from a package named d. Nobody can tell what they mean. The IDE and lint cannot check main-thread use or super calls through them. These should become the standard AndroidX UiThread and CallSuper annotations everywhere.

Right now FormulaSuccessDialog_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on both constructors, the one taking only the dialog and the one taking the dialog and a source View. It puts @i_2 on unbind. From how they are used, a1_2 plainly means "call on the UI thread" and i_2 means "overriders must call super". Those meanings match androidx.annotation.UiThread and androidx.annotation.CallSuper. The tooling understands those, and the d names tell a reader nothing. Swapping the imports and annotation names changes no behaviour. The constructor still reads the decor view, and unbind still throws on a repeated call.

The same swap has to go into every other _ViewBinding class: the fragments, ShengMu, TopMenu, Tools and the rest. Once no class uses them, the d package types can probably be deleted, but I still need to check for other references. A compile is the main check. It should also confirm that the androidx.annotation dependency resolves.